In the join-organization result handling, the predicate and the dialog listener have names that don't say what they do. The check only tests whether the result id is zero, and the listener sends the user back home and refreshes it. Clearer names would help maintainers read the success/wait/error branching correctly.

JoinResultObserver casts the observed object to a String. If the presenter's isJoinSuccess check fails and the result isn't "1", it shows a network-error toast. Otherwise it opens a tip dialog with either the success text or the wait text and a "back home" button tied to JoinResultDialogListener. The name isJoinSuccess suggests broad success semantics, but it only tests for a zero id. So I'm renaming it isZeroId on JoinOrgController. JoinResultDialogListener becomes RefreshHomeAction, which describes what it does rather than where it is used. Behavior stays the same: both call sites switch names, the same constructor arguments are passed, and "1" still means waiting.

This is a rename, not a logic change. The controller's method and the listener class are defined elsewhere, so they need the same rename, and any other callers probably need updating too. A test should pin down the three outcomes: a zero id gives the success text, "1" gives the wait text, and anything else shows the error toast.